The Kotlin staff screens call the shared UI pieces the normal Kotlin way: named arguments, optional parameters and trailing lambdas. They use ClinicScaffold, ClinicCard, ConfirmDialog and SlotPicker. The shared component layer does not yet offer these in that form, so the screens cannot be built. Please provide them. The scaffold needs a title and an optional back action. The card should be clickable as a whole. The confirm dialog's message should be optional. The slot picker should show one day's free slots, let staff step between days and mark the chosen slot. These screens are the staff app's main flows.

This file is a thin layer over the compose components in app.ui.compose. PrimaryButton, SectionTitle and StatusChip already forward to them, and each takes the composer and changed flags as trailing parameters. The staff screens import app.ui.ClinicScaffold and app.ui.ClinicCard and call them with named arguments and trailing lambdas. Nothing here matches that calling style, so I will add Kotlin-style functions under exactly the names the screens use.

ClinicScaffold builds a material3 Scaffold whose TopAppBar shows the title in AppTypography.title. If onBack is set, the navigation slot holds a "Volver" TextButton, and it stays empty otherwise. The screen-supplied navigationIcon is drawn just ahead of the title text, and actions go into the bar's actions slot. The body goes through app.ui.compose.BookingPage, so staff screens get the same page frame as the booking screens and I am not building a second layout. ClinicCard is only a material3 Card with onClick, since the screens want the whole card to react to a tap.

ConfirmDialog could forward unchanged, but the screens sometimes have no message. I keep message nullable at this level and pass message.orEmpty() to the existing app.ui.compose.ConfirmDialog. That is simpler than making every caller pass "" or changing the underlying component. The optional content lambda goes through as it is.

SlotPicker is the only piece with real logic. The day, the loaded slots and the error are all remembered against key, so when a screen switches to another patient or service, the state resets. The day starts from the date argument, or from ClinicTime.today(clinic) when no date is given. A LaunchedEffect keyed on key and the current day sets slots to null, which shows a spinner, then calls load. On success it clears the error. CancellationException is rethrown so that a day change cancelling the previous load is never reported as a failure. Any other exception is turned into text with describeError; that is the same helper that the new app.data.errorMessage wraps, so the wording matches elsewhere. The header row has "Día anterior" and "Día siguiente" buttons around formatLongDate of the day. Below it, the error wins, then the spinner, then "Sin horarios libres este día" for an empty list, then one TextButton per slot showing clinic.formatTime(startsAt). I mark the selected slot by comparing startsAt rather than object identity, because a reload produces new Slot instances and the selection should survive it. Colours come from AppTheme.colors with the current composer, because that accessor takes one.

Other pieces have to move with this. An app.data errorMessage alias is needed, along with a MainScreen overload and a PatientCard name for the Java-style callers. The screens file also needs the push import. I still need to check whether more screens call shared components under other names, and whether app.clinic.ClinicTime's today and formatLongDate have the signatures I am assuming.

Tests should cover these points. ClinicScaffold shows the back button only when onBack is given. ConfirmDialog accepts a null message. SlotPicker reloads when the key or day changes, and stepping a day calls load with the adjacent date. The loading state shows a spinner, and the empty and error states each render their text. A failed load shows the describeError text. The slot whose startsAt equals the selected slot's is drawn in the primary colour, even after a reload.